The view holder in the main playback control fragment takes a boolean named `z` in both `bind` and `updateArtist`. The name says nothing about what the flag does, so callers and readers have to dig into the method body. I'd like the parameter named for its purpose, with no change in behaviour.

Right now `bind(Music, boolean z)` and `updateArtist(boolean z)` both branch on `z`. When it is true, the artist line is set to the `R.string.sliding_to_swtich` hint. When it is false, it shows `music.getArtist()`. The Javadoc on `bind` has to explain `z` in prose, and the inline comment describes the same swap, which shows how little the name conveys. The flag's only role is to decide whether the swipe hint replaces the artist text, so `showSwipeHint` describes it directly. I'll rename it in both methods and update the Javadoc so the two stay consistent.

This is a rename of parameters only. Java call sites pass arguments by position, so callers need no edits and the fragment's public surface is unchanged. I'm not touching the misspelled string resource name, because renaming it would spread into the resource files. No new test is really needed. Any existing check that the artist view shows the hint when the flag is true and the artist otherwise should keep passing unchanged.